When a user deletes a saved account from the login dialog's account list, the entry leaves the in-memory list, but the account stays stored on the device. It therefore returns the next time the list loads. Deleting an account should remove it from the device's stored users too, so the deletion lasts.

Today onDelete in AccountDeleteListener removes the entry at the given position from loginModel.getSavedAccounts() and then sizes the list from getShownAccounts(). Nothing tells the user store about the deletion, so the stored user survives. The fix needs the removed entity, and List.remove(int) already returns it. I keep that KSUserEntity and pass it to a new UserManager.deleteUser, which I reach through ServiceLocator.get("user_context") in the same way other UI code reaches it. deleteUser deletes by uid from the userService's userDatabase.

Deleting in the manager keeps database access out of the UI class. I leave the sizing logic alone: the size still comes from the shown list, as the existing comment says. The UI does not depend on the database delete succeeding. A test should delete a saved account through the login screen and check that it no longer comes back from the stored users, for example after the screen is reopened.